Request helpers such as UpdateEduExperiment and Logout tell their activities about a request's progress with bare integers: 2000 for started, 2002 for success, 2003 for failure and 2004 for an empty reply. Each activity's handler switches on those same literals. Nothing ties the sending and receiving sides together, so one mistyped number silently breaks a screen. We want one shared, named definition of these codes that every sender and receiver uses, with no change in behaviour.

In UpdateEduExperiment, onStart sends 2000. The success callback sends 2002 with response.result in msg.obj when the response and its result are non-null, and 2003 otherwise. onFailure sends 2003 with a network-error string picked from the exception's cause. Logout does the same but uses 2004 for a null result. Handlers in PrivacyActivity, MutualFriendsActivity, ConnectionDetailsActivity, ContactOneDetailActivity, PeopleDetailActivity and SettingActivity match on the same literals. Some expect a String in msg.obj and others a Bundle, so the message contract lives only in scattered comments.

I'll put named int constants for start, success, failure and error in the shared config Constants class and replace every literal with them. They have to be compile-time constants so they still work as case labels. They also have to keep the values 2000, 2002, 2003 and 2004, because other senders and receivers I'm not touching probably still use the raw numbers. That's the reason I'm not switching to an enum. Each file that changes needs the import. The payload types carried in msg.obj stay as they are.

A test should check that each constant equals its old literal and that UpdateEduExperiment still sends failure, not success, for a null result.